The click handler for buttons and indicators no longer matches the classes it works with. The marker indicators, the dialog tile buttons, the second game screen's player, the gold shop screen and the item data table have all been renamed or reshaped. The handler still calls their old members, so the project does not build and none of the menu, shop, item-slot or respawn buttons can work. The handler should use the current APIs and keep each button code's behaviour: music and sound toggles, locked-entry dialogs, respawn, shop navigation and item-slot selection.

The listener dispatches on an integer action code and casts the clicked actor to the type it expects. Today it reads and writes the indicator marker through setMarked and isMarked. It fires dialog tiles through DialogButton.trigger. It resets the second game screen through a field called sprite, using setPosX, setPosY and direct writes to visible, velocity and frame. It reads locked items from LevelData.itemStates and passes gameScreen.content to the 1006 dialog. The shop codes 67 to 69 call showPreviousPage, showNextPage and confirmSelection. All of these names have moved on in the other classes. For example, DialogPanel and GameScreen now set the indicator marker with setMarkerVisible, and GameScreen decides lock state from LevelData.initialTimers[i] == -1.

The fix is to point every call site at the current names, not to put the old methods back as aliases. Aliases would keep two vocabularies alive for the same state, and the rest of the code has already settled on the new one. The marker calls become setMarkerVisible and isMarkerVisible. The meaning stays the same: a visible marker on music or sound means that channel is off, and on codes 12, 13, 64 and 65 it means the entry is locked and a dialog is shown instead. The import switches from DialogButton to TileButton, and codes 1005 to 1007 call onClick. The slot check for 71 to 76 reads initialTimers[action-71] == -1, the same test GameScreen uses to set the marker, so the two stay consistent. The 1006 dialog gets gameScreen.gemKey.

Respawn (code 48) needs the most care. The old code zeroed visibility, velocity and frame by hand. Now I reset the frame with setFrame(0), restore position through setX and setY from screen3.position, and call player.stopAction(). I still need to confirm that stopAction really hides the player and stops its motion, as the three field writes did. If it doesn't, a dead player could keep drifting or stay drawn. The call that removes actor "47" from the dialog stage is unchanged and still relies on findActor not returning null.

For the shop, codes 67, 68 and 69 now call purchaseItem, showBackButton and showBuyButton on GoldShopScreen. Those names don't obviously match the old page-back, page-forward and confirm behaviour. So before I settle the mapping, I need to read what each new method does and check which button carries which code. The MainMenu-style toggles on 3/4 and 45/46 only change method names, and their music track choices are untouched.

A few loose ends need attention. The comment above 71 to 76 still mentions itemStates and should probably be reworded to match initialTimers. Any other place that still uses DialogButton, sprite or the old Indicator methods is probably part of the same rename and needs a sweep. The asset calls in the shop and game screens move to loadImage, unloadImage and getImage in the same pass, which is consistent with the wider rename.

Tests should pin down four things. Toggling music or sound flips the AudioManager flag and sets the indicator marker to its negation. Clicking a locked indicator or slot (initialTimers == -1) builds the 1002 or 1010 dialog and does not navigate. An unlocked slot with maxValues above 0 selects that index and opens 1006. Code 48 leaves the player at the saved position with frame 0 and no running action.